Several data-binding classes, including BusStationLineItemBinding, refer to their layout IDs through an unclear `R$layout` name. As far as I can tell, that name does not resolve against the module's generated resource class, so these classes do not build. Layout IDs should be referenced the usual way, through the module's R class, so the bind and inflate helpers compile and keep pointing at the same layouts. The same problem appears in the poi, auto and dynamiccard bindings.

BusStationLineItemBinding imports `com.huawei.maps.dynamiccard.R$layout` and passes `R$layout.bus_station_line_item` in its `bind` method and both `inflate` overloads. The generated resource class exposes layouts as the nested class `layout` inside `R`, and Java source reaches it as `R.layout`. A top-level `R$layout` is probably never produced, so the reference fails. My fix is to import `com.huawei.maps.dynamiccard.R` and qualify each use as `R.layout.bus_station_line_item`. I could instead import the nested `R.layout` class and write `layout.bus_station_line_item`, but the bare `layout` is easy to misread next to the `layoutInflater` parameters. `R.layout.x` is also the form readers expect.

Nothing else in the methods moves. The parent, the attach flag and the bound object are passed through as before, and the cast in `bind` still only holds for a view inflated from bus_station_line_item. The same swap is needed in the other bindings: LayoutSiteDetailBottomTipBinding, LayoutSiteDetailScoreBinding, ImageVideoAlbumLayoutBinding, CalendarDayBinding and LayoutConfirmExitNaviBinding. Each must import the R of its own module, `poi`, `auto` or `dynamiccard`. I still need to check that each layout really lives in the module whose R I import, and to search for any remaining `R$` references of other kinds. A test should confirm that the module compiles. It should also check that `inflate` yields a BusStationLineItemBinding and that `bind` on a view from that layout returns the same type.